The event directory's two lists, the "my events" list in EventDirectoryActivity and the month-grouped list in BaseEventListFragment, each carry their own copy of the same adapter logic. That logic picks between an event row and a label row, counts the view types, and draws the timeline line below an event only when another event follows it. Keep the two lists looking and recycling the same, with only their label text differing, so a fix to one cannot drift from the other.

Today MyEventsAdapter and EventListAdapter both extend BaseAdapter and repeat the same code. getItemId returns the position, and getViewTypeCount returns 2. getItemViewType returns 0 for JSONObject items and 1 for everything else. getView calls EventRows.eventRow with lineBelow set when position + 1 < getCount() and the next item is also a JSONObject, and otherwise calls EventRows.labelRow. The only real difference is the label text. The activity maps a marker string through labelFor and getString. The fragment formats a Calendar as "MMMM yyyy" in the default locale.

EventRows already owns how both row kinds are inflated, so I'm putting an abstract static Adapter there. It holds the shared methods and asks subclasses for one thing: label(Object item), returning a CharSequence. Each list then keeps its getCount, getItem and label, plus its own helpers such as labelFor and setItems. I prefer this to a helper the adapters call from their own getView, because the view-type count and the type numbering must stay consistent with getView for convertView recycling to work, and keeping them in one class protects that. label is package-private, which suits both callers. MyEventsAdapter is an inner class, so it can still call getString. Both files then drop their BaseAdapter import, and the activity also drops its ViewGroup import.

A test should check a few things. The last item, or an event followed by a label, gets no line below. Labels still reach the same text as before. Any non-JSONObject item is treated as a label.